The application and adapter factory each build a reflective class name from the configured SDK name, but they give it different, unclear variable names (`name`, `usSdkName`, `MKsdkName`). This makes the parallel loading logic harder to read and compare. Both should use consistent, self-explanatory naming so the two lookups read the same.

In the application's startup path, FusionsdkApplication reads the SDK name from FusionConfigParamsHelper and lowercases it with Locale.ROOT. It puts it between "com.welbelix.fusionsdk.adapter.SDK" and "Application" and stores the result in a local called `name`. It then instantiates that class through Class.forName and logs the string if that fails. `name` is vague because it sits right next to `sdkName` and holds a fully qualified class name. AdapterFactory does the same work with `MKsdkName` and `usSdkName`, and the origin of those prefixes is unclear.

I'm renaming the application's local to `className` and aligning AdapterFactory to `sdkName`/`className`. The two reflective lookups will then mirror each other. This is a pure rename: the built string, the exception handling and the log text stay the same. The compiler should catch any missed reference, so a clean build is the main check. Behaviour tests for class resolution and the log message would be unaffected.